The dashboard's options menu has no way to reach the maps screen, so users can only get to it through other paths, if at all. Selecting the menu's map entry should open the maps screen, the same way the other dashboard menu items open their screens.

In DashboardActivity, onOptionsItemSelected maps each menu item id to an activity class: wallet, QR, training, refer, and about. Anything else falls through to the superclass, and the chosen class is started with an Intent. There is no branch for dashboardMenuMap, so selecting it probably does nothing useful today. The fix is one more arm in the same `when`, routing dashboardMenuMap to MapsActivity, plus the import. I'd rather extend this table than handle the map item separately, because every other menu entry goes through the same single startActivity path. I still need to check that the menu resource defines dashboardMenuMap and that MapsActivity is declared in the manifest.

For tests, DashboardTest already loops over pairs of menu item and expected screen. It clicks each item and asserts on the class name of the next started activity. Adding the map pair to that list pins down the new routing without any new test scaffolding.